The ad facade class is hard to read and review. Every adMode==1 branch spells out the full package path of the nads AdsAgent class, which makes the two-way dispatch to AdManager noisy and easy to misread. The parameter of setUnityZoneId is also misspelled. Neighbouring ad classes have the same kind of problem: misspelled locals and parameters, raw generic types, needless boxing casts and bare numeric constants. I want these cleaned up so the code says what it means. Nothing the SDK does may change, including its public method names and the text of its debug logs.

Each public ad method in SDKAgent follows the same pattern. It optionally writes a debug log, then checks PluginConstants.adMode. When the mode is 1 it calls a static method on com.prirara.lib.nads.AdsAgent, written out in full every time. Otherwise it calls AdManager. A few methods, setUnityZoneId, setAdListener and the interstitial zone-id setter, call the nads AdsAgent unconditionally, and setUnityZoneId and setAdListener also call AdManager. Nothing is broken. The problem is that the long qualified name hides the part that matters, which is which nads method each facade call maps to. That mapping is not obvious. hideNative goes to retry, hideInterstitial to release, showBanner(activity) to onStart and hideBanner to prepareAds.

The fix is to import the nads AdsAgent once and use the simple name at every call site. I also considered a local alias or a wrapper method. Java has no aliasing, and a wrapper would add indirection to a class whose job is already indirection, so the import is the straightforward choice. Before doing this I need to check the imports and the rest of the file for another class called AdsAgent, for example one in the ads package next to AdManager. If one exists, the import would not compile, or the simple name would quietly bind to the wrong class. In that case the qualified form has to stay. I have to rely on that check and not assume the name is free.

In setUnityZoneId I rename the parameter from untiyZoneID to unityZoneId. It is a parameter, so callers are unaffected. The method name setUnityZoneId stays as it is. I am deliberately leaving the logged strings "setUntiyZoneId" and "untiyZoneID==>" unchanged, even though they contain the same typo. The task asks for unchanged log text, and someone may be grepping for those exact strings. The comment above the method says the id goes to both stacks whatever the adMode. That stays true: the value is still passed to AdsAgent.setAppId and AdManager.setUnityZoneId, in that order.

The other ad classes get the same kind of readability pass. In AdStrategy, adDateList becomes adDataList and postion and positon become position. The batmobi branch uses a local called mobvistaId, which is misleading, so it becomes batmobiId. BaseManager drops the explicit Integer casts and intValue calls in favour of auto-unboxing, and uses the diamond operator on its HashMaps. NativeHideTask and NativeManager replace 8, 80, -1 and 0 with View.GONE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs the imports for View, Gravity and Color. The comments that explained those magic numbers then become redundant and can be shortened.

Auto-unboxing is the one place to be careful. The old casts would also throw on null, so null handling does not change. getAdLevelInfo always puts ad_level and ad_index. ad_show_times only appears together with ad_condition_index, and BaseManager checks for that key first. The levelCounters read is guarded by containsKey, and put never stores null, so unboxing there is fine too.

This is a behaviour-preserving refactor, so tests should pin the routing. With adMode 1, each facade method should reach the expected nads method with the same arguments, including the fixed 0 that showInterstitialAd inserts between initDelay and adPlace. With any other mode, each should reach AdManager. setUnityZoneId and setAdListener should reach both stacks. A test should also check that the debug messages are unchanged, and that NativeManager's container is still transparent, bottom-gravity and match-parent in both dimensions.